GlobalState's fields and accessors are misnamed. `total` actually holds the selected category id, `wrong` holds the sound toggle count, and `correct` holds the number of result screens shown since the last interstitial. Readers of QuizDisplay, QuizResult and the adapter are misled. The names should describe what is really stored.

GlobalState keeps static ints named `total`, `wrong` and `correct` behind getTotal/setTotal, getWrong/setWrong and getCorrectValue/setCorrect. The call sites show different meanings. CatQuizAdapter stores the tapped item's id via setTotal, and QuizDisplay reads it back as categoryId. QuizDisplay's sound button reads getWrong to decide between muting and playing, then increments it. QuizResult counts attempts through getCorrectValue/setCorrect and resets the count to 1 when the interstitial shows. Each of those places needs a comment to explain the mismatch. QuizResult even names a local `totalCorrectAnswers` that really holds a category id.

I will rename the fields and accessors to categoryId, soundToggleCount and attemptCount, with matching getters and setters. This is better than keeping the old names and adding comments. Behaviour stays the same because the static storage and the logic do not change. Every caller has to follow: the adapter, QuizDisplay (including the reset in onPause), QuizResult (including the play-again reset and the local variable), their comments, and QuizResultTest's setup and attempt-count assertions. The test already pins down counts of 1 to 3 and the reset to 1, so it only needs the new names.